A matchmaker who starts a themed live from the create-live screen, or a team owner who starts the team's video room, lands on a "房间不存在" error. No room exists yet at that point, and the live screen only works with a room that is already there. Starting a live without an existing room should open a new one: named after the theme, or after the team and tied to that team when one is given, and marked private when the host chose that. The host should then be in it as in any room. Members entering from the team's chat should still join the existing room.

At present `LiveVideoManager.fetchRoomInfo` stops as soon as `videoRoom` is null. It shows "房间不存在" and goes no further. The callers that start a live from scratch pass no room. `NimLiveUtils.startThemeVideoLive(a, null, theme, …)` and `startTeamVideoLive(a, null, teamName, teamId)` both do this, so those flows never get past the error. The team name and team id already travel into `fetchRoomInfo`, but nothing uses them when there is no room to look up.

The missing piece is a way to create a room. I will add a `createVideoRoom` call to the Api, a form POST to `v1/video_rooms` with `name`, `team_id` and `unvisible`. In `fetchRoomInfo` I will choose the request up front: `getVideoRoomInfo` when a room is given, `createVideoRoom(teamName, teamId, mModel.roomIsPrivate())` otherwise. Both return a `VideoRoom`, so one callback serves both paths, and the existing handling of the response stays as it is. I prefer this to creating the room on the create-live screen before launching the activity. That would need a second loading and error path there, and the activity already receives every value needed. For a themed live the theme arrives as `teamName` and `teamId` is null. I still need to check that the server treats an absent team id as a plain room. I also need to check that the theme launcher really routes the theme through that parameter.

Two entry paths need separating. Members joining a team room from the team's chat must keep joining the existing room, not create one, and `startVideoRoom(a, roomId)` is that path. The owner path through `startTeamVideoLive` with a null room should still pick `TeamLiveVideoFragment`. It should also end with a room whose `team` is the owner's team. Tests need to reach the room without going through a specific fragment type, so I am exposing `getVideoRoom()` on `LiveVideoActivity2`. That replaces the test's cast to `VideoBaseFragment`. The test backend also has to implement the new endpoint.

The tests should pin down three things. First, a matchmaker launching `startThemeVideoLive` with no room ends up in a newly created room whose owner is the matchmaker and whose name is the theme. That room should then behave normally: a guest's mic request can be invited from the stage. Second, a team owner launching `startTeamVideoLive` with no room gets the team fragment and a room whose `team.id` matches. Third, the team chat test switches to `startVideoRoom` and keeps checking that a member entering this way gets the team fragment and is asked to apply for the stage.